The reviewer-page mapper still expects the old standalone reviewer body type, but the domain model now exposes the writer page's body as part of the reviewer response. The mapper should take that body so the writer page builds and renders its header and comments again.

ReviewerItemMapper.toItems turns a writer's page into list items: the author header once, flagged isAuthor and onlyAuthor, then every comment mapped with isAuthor set. It currently takes a SelvoVexReviewerBody. The domain package now models the body as the nested ReviewerBody inside SelvoVexReviewerResponse. Since no other code file is part of this update, that probably means the standalone type is gone. Either way the mapper has to follow the domain type.

The smallest fix is to swap the import for SelvoVexReviewerResponse and take SelvoVexReviewerResponse.ReviewerBody? as the parameter. The mapping body stays the same because it only reads author and comments. I'd rather not add a type alias or an adapter that recreates the old name, since that hides the real domain shape. I still need to check that the nested class keeps the same nullable author and comments fields, and that callers pass the nested body. A test should pin down three cases: a null body yields an empty list, an author alone yields a single Reviewer item, and comments follow that header in their original order.